The cloud progress pull request still builds on the old request base and takes the SDK's book model. Other requests are moving to the newer task base and its parser contract. This one needs to move too, taking the app's data-model BookInfo, so it fits that pipeline.

Right now ProgressCloudPullRequest extends BaseRequest with CloudReadProgress as its result. It already implements ResponseParser2, but it holds a novel.reader.sdk.book.BookInfo and takes one in its constructor. Meanwhile EvaRequest, RewardAdRequest and AddGuestCouponTask are switching to NovelBaseTask with ResponseParser2. NovelBaseTask is getting execute() and start(), both delegating to scheduleLoad(), so callers that use either method keep working. I want this request on the same base so it is loaded through one path. The data-model BookInfo is probably what the reader code hands around now, so I switch both the field and the constructor parameter to novel.reader.data.model.BookInfo.

The super call stays as "progresscloudpull" with RewardConfig.onBookSwitch, and lastRequestTime stays. Further down, buildParams has to return NameValuePair2 items, and createCacheParser probably returns this as a ResponseParser2. Any code that reads fields from bookInfo has to work with the new type, and every caller that constructs this request needs a look to make sure it passes the data-model BookInfo. A test should build the request from a data-model BookInfo, check the params it produces, and check that a sample response parses into a CloudReadProgress.